When the game starts, the SdkHelper log includes the device IMEI ("imei=") alongside the payment config URL. We want that log to stop carrying the device identifier while keeping its other output, so device identifiers do not leak into logs.

The startup test in GameMainActivityTest already checks that GameMainActivity logs "bggameInit success", that DKPlatform logs "invokeBDLogin" twice, that SdkHelper logs "PayConfigUrl=http://127.0.0.1:", and that DKPlatform.resumed is 1. Today SdkHelper's output during that startup also carries an "imei=" entry, so the device identifier ends up in the captured log. The actual fix belongs in SdkHelper's logging, probably where it prints its config or device details. There I drop the IMEI part and leave the PayConfigUrl line alone, because the existing assertion depends on it.

For the test, I add one assertion that the SdkHelper log does not contain "imei=". This fails if the identifier comes back in any form that uses that prefix. It does not catch the raw value logged without the key. I leave the other assertions unchanged so they still confirm the startup behaviour is intact.